On the complex search page, commodity results fail to appear when the feed list comes back empty. After a refresh or a new query that clears data, the commodity search also does not run again. Commodity headers should show whenever commodity results arrive, and each cleared reset should search again.

The adapter has a needSearchZdm flag that starts true and is cleared once the commodity search is launched. reset() clears commodityList, isCommodityEnd and the group state, but it leaves the flag alone. So after a reset with clearPreDataWhenRefreshing, the commodity list is emptied and never filled again. I'll set needSearchZdm back to true inside that same cleared branch. Resets that keep the old data don't clear commodityList, so they don't need a new search. The flag's doc comment should then say "per reset with cleared data".

The second fault is in the commodity callback. It only calls resetSlice() when list.isNotEmpty(). The idea was that getHeaderViewCount would pick up commodityList when the feed page binds. That bind probably never happens when the feed is empty, so the headers stay hidden. The fix is to call resetSlice() every time commodity results arrive. When feeds arrive later, they rebind anyway, and the extra call seems harmless, though I should check it doesn't cause visible flicker.

Tests should pin down two things. First, an empty feed plus commodity results still shows the headers. Second, a refresh with cleared data triggers exactly one new commodity search.